The home map has no bottom panel showing the start point tip, the current notices and a locate button, and the home screen's message host has nothing to draw its queued messages. Both should appear on screen so users can see the tip and notices, re-centre on their location, and read queued messages.

This Compose file already holds small display pieces like CouponRow, which shows a name and rule only when they are non-empty. The home overlay's bottom panel and the message host need composables here to call into. The bottom panel entry point is handed many handlers and state objects, but only the start tip, the notices and onLocate matter for what the panel shows. So I keep the composable's signature narrow: a modifier, a nullable tip string, a nullable list of notices, and the locate callback. The caller resolves the tip text from its StartPointDisplay before passing it in, rather than threading that type into this file.

Nulls need care. A null or empty tip draws nothing, following the CouponRow style. A null notices list or a null message queue draws no lines rather than failing. Items are typed as List<*>, so each is rendered with toString(). The locate button is a TextButton with a glyph label that calls onLocate. Tests should check that a null or empty tip is skipped, that each notice and each queued message gets its own line, and that tapping the button calls onLocate exactly once.